The class that schedules periodic calendar syncs is called AttendeeWriter, which does not match what it does. It writes no attendees; it only sets up periodic syncs for an account. Callers such as the WebCal provider read misleadingly. The class should carry a name that says it schedules syncs, with behaviour unchanged.

Right now WebCalProvider calls AttendeeWriter.schedulePeriodicSync with a 7,200,000 ms interval in two places. One is after new calendars appear, the other on every refresh. The class's own Javadoc says it schedules the syncs of an account's calendars, so the name is simply wrong. I'm renaming it to SyncScheduler in the same sync package. I'm not adding a forwarding alias, because every call site is in this project and can be updated directly. That means this provider's import and both calls change. So do the two calls in CalendarContentProvider and the one in CalendarDatabaseTest.

While I'm in the class, I'll replace the bare 1000 in the millis-to-seconds conversion with DateUtils.SECOND_IN_MILLIS. Its value is the same 1000, so the period given to ContentResolver.addPeriodicSync does not change. Integer division still truncates any partial second, as it did before. The existing test already pins this down. It schedules two hours through the renamed class and expects a period of 7200 seconds, so it should pass without any change beyond the rename.